The binding classes check and notify variables with hard-coded numeric ids such as 46 for callback. If the generated id table is renumbered, these numbers silently stop matching and bindings quietly fail to set or update. The ids should track the generated table automatically.

Today FragmentOffersBottomSheetBindingImpl accepts a variable in setVariable only when variableId equals the literal 46. setCallback reports its change through notifyPropertyChanged(46). A comment even says the two numbers are the same. These ids come from the BR class of com.renvovia.rxpal. Adding or removing any binding variable anywhere can shift the numbering. If it shifts, setVariable returns false for the callback and notifications go to the wrong property, and nothing complains at build time. I'll import BR and use BR.callback in both places. Both sites then share one symbol and follow the table. I won't just update the numbers, because they would break again on the next shift.

The same literal pattern appears in many other binding impls: walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText, imageCount, item. Several of those files share ids like 46 and 533, so they all get the same treatment. The old comments that cite numbers are now stale and worth a look. A test should check that setVariable(BR.callback, fragment) returns true and stores the fragment, and that an unrelated id returns false.